Every call into the HTTP layer in the XFete screens has to cast the request back to its concrete type, for example `(PostJsonRequest)` or `(GetRequest)`. This is needed right after `postJson()`, `get()`, `setConverter()` or `cacheStrategy()`, before chaining calls such as `addJsonStr`, `addBodyMap`, `useBaseUrl` or `addHeader`. The casts are noisy and easy to get wrong, and a wrong cast only fails at run time. The request builder should keep its concrete type through the whole chain, so callers can write plain chained calls with no casts. The requests sent must stay exactly the same.

In this adapter, four request methods build their calls the same way: the ticket-creation call, `checkShopStatus`, `notifyXfeteMerchantOrder` and `submitReport`. Each one calls `HttpManager.getInstance().postJson(...)`, chains `.setConverter(new Convert(){...})`, and wraps both calls in `((PostJsonRequest) ...)`. Only after the cast can it continue with `.useBaseUrl(false)`, the `Authorization` header, any body from `.addJsonStr(...)` or `.addBodyMap(...)`, and `.execute(callback)`. Each converter just runs Gson over the raw string into the given type.

The casts are there because the builder loses its type. Either `postJson()` or `setConverter()` hands back a more general request type, so the subclass-only methods are out of reach without a downcast. The same pattern appears in other places. `CategoryMenu`, `XFeteReservePop` and `NearbyMenu` assign into `PostJsonRequest` variables through a cast. `FilterMenu` casts `get(...).cacheStrategy(3)` to `GetRequest`. `XFeteReservePop` also casts `response.body` to `DataCityDistrict` even though the response is already `HttpResponse<DataCityDistrict>`. The real fix therefore belongs in the HTTP base library. The factory methods need to return the concrete request type, and the chainable setters need to return the caller's own type, probably through a self-referencing generic parameter on the base request. `HttpResponse.body` should be typed by its parameter. The call-site cleanup follows from that.

I considered two other routes. I could keep the casts, but that leaves every new caller exposed to a run-time ClassCastException if it picks the wrong subclass. I could also override each setter in every subclass with a covariant return type. That works, but it repeats every setter per subclass, and it breaks as soon as someone adds a setter to the base class and forgets an override. A self-typed builder fixes the problem once, and the compiler checks the chain.

In this file, the cast-and-parenthesis wrapper comes off each of the four chains, and the `PostJsonRequest` import becomes unused and goes away. The same happens in `XFeteHomeFragment`'s `getIndex2`. I need to confirm that each link in these chains still resolves to the right type with nothing in between: `setConverter`, `addJsonStr`, `addBodyMap`, `useBaseUrl` and `addHeader`. `FilterMenu` is a good check because it calls `cacheStrategy(3)` before `setConverter`, so the self-type has to survive both. Any other callers across the project that still cast need a look as well. Once the return types change, those casts become redundant rather than wrong, so they still compile. I would clean them up anyway for consistency.

The behaviour must not change at all. Each request must keep the same URL from `HttpUrlRouter.Router`, the same `useBaseUrl(false)`, the same Authorization token and the same body. The ticket and index calls send a Gson JSON string. `submitReport` sends a map holding `orderSnLists`. The converter that `execute` sees must still be the one set earlier in the chain. If a setter returned a copy instead of `this`, that would silently drop earlier settings, so the library change has to keep returning the same instance.

Mainly the compiler pins this down: the project must build with the casts gone. Beyond that, a test on the base library should check that `postJson(url).setConverter(c).addJsonStr(s).addHeader(k, v)` gives back the very same `PostJsonRequest` instance with all fields set. A similar test should cover `get(url).cacheStrategy(3).setConverter(c)` for `GetRequest`. A callback test should show that `response.body` arrives already typed.